In TabOneFragment, the network failure callbacks for the account-list requests take a Message from the pool, set its `what` to -1, and then throw it away. That message is never sent or recycled. The failure handling should contain only the message that actually reaches the handler, so the code is clearer and nothing is wasted from the pool.

In three onFailure callbacks, the code logs the failure and then runs `Message.obtain().what = -1;`. That line takes a Message from the global pool, assigns -1 to a field, and drops the reference. The message is never sent and never recycled, so it has no effect on behaviour. It only takes an object from the pool and makes a reader wonder whether -1 is a signal that some handler expects. The real work happens on the following lines: a second Message gets `what` set to 0 or 3 and obj set to "网络请求失败", and that one is presumably sent on.

The fix is to delete the stray line in all three places. I shouldn't turn it into a real send, because nothing suggests a handler case for -1 exists, and sending it could trigger unexpected handling. It's still worth checking the handler's switch for a -1 branch to confirm that. No test can observe this change beyond confirming that failure messages with what 0 or 3 still arrive as before.